In the password grid, pressing Esc while typing a new user's name closes the editor, but the half-made row stays behind and later "Add User" attempts go wrong. Esc should drop the new row cleanly so the next added user works as before.

The grid setup in GUIGridCells already rebinds keys on the table: F2, ENTER and TAB in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map go to "none". Esc is left to Swing's default "cancel" action. That action probably just removes the editor without calling cancelCellEditing on it, so the editor's listeners never hear editingCanceled. Whatever code drops the pending new-user row on cancel never runs, and the state is left dirty.

The fix I want is to put my own action under "cancel" in the table's action map. When t.isEditing() is true, it calls t.getCellEditor().cancelCellEditing(), which fires the proper notifications. Otherwise it does nothing. Swapping the action rather than the keystroke keeps whatever Esc binding the look and feel has. A test should open the new-user cell, press Esc in the editor component, and check that only the existing users remain. It should then use "Add User" with a name and password and check that the new row appears as usual.